The environment check rejects every Java runtime other than 1.6 and 1.7, so the library refuses to start on Java 8, 9 or any newer release, even on a supported operating system. Separately, 64-bit detection only recognises the "amd64" architecture name, so 64-bit machines that report "x86_64" or "aarch64" are treated and logged as 32-bit. Java 1.6 and every later version should be accepted, and those architecture names recognised as 64-bit.

Right now `is64Bit` compares `os.arch` against "amd64" alone, and its Javadoc says so explicitly. Any other 64-bit name falls through to false, so `traceEnvironment` reports " 32-bit" for those machines. The environment check throws `EnvironmentException` whenever neither `isJRE6` nor `isJRE7` holds, so the upper bound is an accident of listing exact versions. I'll read `os.arch` once and accept "amd64", "x86_64" and "aarch64". I'll also update the Javadoc and the comment in `traceEnvironment`, which currently says "other than amd64".

For the version I don't want to keep adding `isJRE8`-style helpers, because that repeats the same bug for the next release. Instead I'll read `java.specification.version` and reject only values that start with "1." and compare below "1.6" as strings. That rejects "1.5" and accepts "1.6" through "1.8". From Java 9 onward the value drops the "1." prefix ("9", "11", "17"), so those never enter the rejection branch. A value like "11" starts with "1" but not "1.", which is why the prefix includes the dot. The error message should now say "JRE 1.6 and later". Tests should set the properties and pin down these cases. For the version that means "1.5" failing, and "1.6", "1.8", "9" and "11" passing. For the architecture, each of the three names should give true and something like "x86" false.